Two loading-spinner subscriptions in the scan-and-shop screen name their `doOnSubscribe` lambda parameter `disposable1`. That name sits right beside the local `disposable` and reads like a leftover. The parameter should get a clear, meaningful name so the code is easier to read, with no change in behaviour.

In both the auto-collect chain and the checkout chain, the result is assigned to a local `final Disposable disposable`. The `doOnSubscribe` callback that shows `mContentLoadingView` takes a parameter named `disposable1`. The parameter is never used. Its name is only a numbered variant of the outer variable, which is unclear and invites confusion with the tracked disposable. Renaming it to `subscription` says what the callback receives without clashing with the local. I considered an underscore-style or `ignored` name, but `subscription` reads naturally next to `doOnSubscribe`.

The change is purely cosmetic. Nothing else in the chains changes: scheduler choices, the `doOnError` and `doFinally` hide calls, and the subscribers all stay as they are. Nothing else needs editing unless other files use the same pattern, which is probably worth a quick look. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.